The callback classes in the password-change dialog have misleading names. OriginalPwdCallback actually handles the SMS-code verification result when a phone is bound. NewPwdCallback actually handles the original-password check when no phone is bound. Anyone reading UpdatePwdDialog or tracing a failed password change is pointed at the wrong handler. The classes, their uses in the dialog, and the comments that refer to them should be renamed so each name says which request it answers. Behaviour must not change.

Right now initCallBack wires resetPwdCallback to an OriginalPwdCallback and updatePwdCallback to a NewPwdCallback. resetPwdCallback is passed to CodeVerifyTask.verify with the bound phone and the typed code. updatePwdCallback answers the UserInfoTask that checks the typed original password on a copy of the session user. Each class's own doc comment already describes the other role: OriginalPwdCallback says it handles SMS-code verification, and NewPwdCallback says it handles the original-password check. The names are simply swapped or loose, and the comments in the dialog repeat the confusion.

I rename OriginalPwdCallback to CodeVerifyCallback and NewPwdCallback to OriginalPwdVerifyCallback. Each name then matches the request the class answers, and both follow the naming of CodeVerifyTask. I prefer this to just swapping the two old names, because neither class deals with the new password as its trigger, so NewPwdCallback would stay misleading either way. I keep the field names resetPwdCallback and updatePwdCallback as they are, so the rename stays small. Those fields could be looked at separately. The classes are package-private and only the dialog constructs them, probably. I still want a project-wide search for other references, including the "same update as OriginalPwdCallback" note in the other class.

Comments in the dialog must follow the rename. These are the newPwdInput doc explaining why the field is package-private, the note that the original-password check continues only on 1, and the note on the code-verification request. Nothing about control flow changes, so the test is that both submit paths still reach the same update request and read newPwdInput when the response arrives.